When a GeographicalCoordinateView is created in code with only a Context, its coordinate format is never set, so formatting and validation misbehave. Such views should pick up the user's preferred coordinate format on creation, just as inflated views do.

Today the single-argument constructor of GeographicalCoordinateView only builds textWatcher and preferencesListener. geographicalCoordinateFormat first gets a value in the method whose doc comment says it runs during inflation, and that same comment warns that views built with new never pass through it. configFormatFilter and validate both switch on the field, so a code-built view reaches setModel with it still unset. That probably leads to a null switch or to a wrong input filter and wrong validation.

My fix is to read the format in the Context constructor with UserPreferences.getInstance(context).getGeographicalCoordinateFormat(). That is the same source the preference listener probably relies on. I prefer this over moving work into setModel, because the field should be valid from construction on. The inflation comment then needs to say "for inflated views" so it stays accurate. The other constructors still need a look to confirm they go through the inflation path. A test should build the view with new, call setModel, and check that formatting and validation follow the stored preference.